When a content detail page fails to load (the detail request, the comment list, or the like list errors out), the page stays stuck. Pull-to-refresh or any other retry never starts a new load, because the presenter still behaves as if the first load were running. A failed load should let the user try again right away. Separately, an author list that contains a null entry should not crash the page.

initDetail shows the network error view when there is no network. Otherwise it starts loading only when isInitDetail is false, and that flag, set by the load, is cleared only by synchroniseDetail. The failure paths record FAILURE in detailDataRequestStatus, commentListDataRequestStatus and likeListDataRequestStatus, and for the list callbacks also call finishLoad, but none of them resets isInitDetail. So after any failed request the guard stays closed for good and later calls to initDetail do nothing. The fix is to clear isInitDetail in each of those three error handlers, next to where the FAILURE status is set.

I'm resetting the flag in each handler rather than reworking the guard to depend on the status fields. The comment in initDetail says the flag exists to block a second load while one is in flight, and a failure means the load is over. I'm updating that comment to say a failed request clears the flag too. One edge case is that the detail may fail while the comment request is still running. A retry could then overlap that request. I accept that here, since a stuck page is worse. It's probably worth checking what synchroniseDetail does when it sees a mix of FAILURE and success.

Also, the author loop calls authorBean.getIdentityId() on each entry, so a null entry throws. I'll skip null entries. A test should fail each request, call initDetail again, and check that a new request goes out. It should also pass an author list with a null in it and check that no exception is thrown.